The first-words scene code is full of unexplained magic numbers. The yaw-to-radian conversion uses a bare float literal. The scene payloads are sent with bare kinds 7 and 8. The pronoun kind is compared against 2 and 1 when picking "boy"/"girl"/"kid" and "man"/"woman"/"person". A reader can't tell what these values mean without hunting through other files, and if the payload kinds or pronoun kinds are ever renumbered, this scene will silently send the wrong message or address the player wrongly. Replace these with the project's and Minecraft's named values, and keep behaviour exactly the same.

Right now spotInFront turns the player's yaw plus an offset into radians by multiplying by 0.017453292F, with a comment explaining that this is π/180. The wheel step and the "you" step call HeartTalkPayload.send with the literals 7 and 8 as the message kind. fill reads Pronouns.of(player).kind() and checks it against 2 and 1 to choose the boy/man and girl/woman words, falling back to kid/person. All of this works, but each number repeats knowledge that belongs somewhere else.

For the angle, Minecraft already provides Mth.DEG_TO_RAD. I'll import net.minecraft.util.Mth and use that. I'll keep the comment but point it at the constant, so nobody has to check the digits. The value should match the float literal. The product stays a float, and Math.sin/cos widen it just as they do now, so the spot positions shouldn't move. It still needs a quick look that DEG_TO_RAD is a float in this mappings version and not a double, so the type of rv doesn't change in a surprising way.

For the payload kinds I'll refer to named constants on HeartTalkPayload, SCENE_WHEEL and SCENE_YOU. The receiving side decides what 7 and 8 mean, so these names must live with the payload and nowhere in the scene. I'll write them as fully qualified references, the same way the existing send call is already qualified, instead of adding an import. That keeps the style consistent. I need to confirm that those constants exist in HeartTalkPayload with the values 7 and 8. If they don't, they have to be added there, because other code might change alongside this.

For pronouns I'll compare against Pronouns.HE and Pronouns.SHE, keeping the else branch for every other kind. The comment above it says kind 2 means boy/man and kind 1 means girl/woman, so HE must be 2 and SHE must be 1 for behaviour to stay the same. I'll check that in Pronouns. The comment still describes the numbers, which is fine as long as the constants match it.

No logic changes, so a test only needs to lock down equivalence. fill should return "boy"/"man" for the HE kind, "girl"/"woman" for SHE, and "kid"/"person" for anything else. The wheel and you steps should still send kinds 7 and 8. spotInFront should still put the spot toward +Z at yaw 0. A simple assertion that the constants equal the old literals would catch any accidental drift.